The alarm receiver decides whether to show a due alarm by asking an ad-related storage class. That class has nothing to do with alarms. Whether the alarm dialog appears should follow the user's own "all alarms off" preference, kept in the app's central preferences, like the other screens.

When the receiver gets an alarm broadcast, it finds the next alarm. It starts AlarmDialogActivity only if AdStorage.shouldShowAlarm() is true. Otherwise the due alarm is dropped silently. Other screens are moving their one-off flags out of AdStorage and AlarmSettings into AppPrefs. Examples are the curve floating tip, the contact entry and the alarms-off switch that AlarmNewActivity now clears with AppPrefs.setAlarmsClose(false). So this check should read from the same place. If it doesn't, the receiver and the alarm list could disagree about whether alarms are off.

I'll swap the import and call AppPrefs.shouldShowAlarm(). It returns !isAlarmsClose(), so the dialog logic stays simple. I'll leave the drop-without-notice behaviour alone and also leave the comment as it is, which still names AdStorage. A test should check two things. With alarms closed, no dialog intent is started. Once an alarm is re-enabled, the dialog starts again.